The UI tests borrow finger-like helpers from one another. MaintenanceJobs3Test taps dialog and list rows through MaintenanceJobsTest, checks rows through MaintenanceJobs2Test, finds off-screen rows with MaintenanceJobsTest's shownRow, and keeps its own private message-scrolling and long-press code. ShellJobsTest and the other maintenance tests do much the same. As a result, each test class depends on the internals of its siblings, and the "act like a real finger" checks are copied in several places and can drift apart. What I want is one shared set of these gestures that every test calls, with no test class reaching into another.

Right now MaintenanceJobs3Test gets its gestures from three places. It calls MaintenanceJobsTest.tapRow and MaintenanceJobsTest.tapText for dialog choices and list rows. It calls MaintenanceJobsTest.shownRow to get a row that has to be scrolled into view. It calls MaintenanceJobs2Test.row inside its own list() finder. It also has two private helpers. message() walks the adapter of mnt_act_repairapplydetails_lv_message, calls setSelection on the matching index, idles, and then picks the child at i minus getFirstVisiblePosition(). longTap() checks that the view is shown and has a visible global rect before it calls performLongClick. The sibling files have the same kind of cross-calls: ShellJobsTest has its own tapRow and shownRow plus a hand-built touch down/up, and MaintenanceJobs2Test uses row(). StartLauncher already owns tap, scrollTap, waitFor, idle, withText and rowTexts, so it is the obvious home for these gestures.

The problem is structural. The test classes are coupled through static helpers that are really infrastructure. The "shown and inside the window" rule also lives in more than one copy, and any fix to one copy won't reach the others. I'll move the gestures into StartLauncher: tapRow and tapText for choosing a row or a label, scrolledTo for scrolling a list to the row showing a text and returning that row, hold for a long press, and touch for views that act on touch events instead of clicks. The alternative is to make MaintenanceJobsTest the shared base, but that keeps the odd dependency of one test on another and mixes fixtures like openMaintenance with generic gestures. I'm leaving openMaintenance and back where they are, because they are maintenance-flow steps rather than gestures.

In this file every MaintenanceJobsTest.tapRow and tapText call becomes the StartLauncher version. shownRow becomes StartLauncher.scrolledTo. message() shrinks to withText over scrolledTo on the message list. The private longTap goes away in favour of StartLauncher.hold. In list(), the MaintenanceJobs2Test.row check becomes rowTexts(v).contains(text). That condition is looser, since it matches a substring of all row text rather than one particular row. For picking which list to search that should be fine, but it is worth remembering if two tabs ever share text. There is also a stray doc comment sitting on link() that doesn't describe link at all, and I'll drop it.

There are edge cases to carry over. hold has to keep longTap's promise: idle, assert the view is shown and lies in the window, long-click, then idle again. Otherwise the copy-only and delete tests could pass on views a user couldn't reach. scrolledTo has to handle rows past the screen's end, the way message() did with setSelection followed by a child lookup, and it must fail with the row texts when nothing matches. The old message() threw an AssertionError listing rowTexts, and that is useful to keep. For ListViews that have header rows, the position-to-child arithmetic needs a careful look inside the shared helper.

Outside this file, ShellJobsTest, MaintenanceJobsTest and MaintenanceJobs2Test move to the same helpers. After that, the old tapRow, tapText, shownRow and row in those classes can probably be deleted once nothing calls them. I'll check for any remaining callers before removing them.

As for tests, the existing scenarios are the test: cancel with reason, accept with ratings, hold, the copy-only long press and delete, and the work order taps. They should still pass with the same server assertions, such as the MntStatus values and RemindCount. The long-press cases especially need to keep failing if the message is off screen, which shows that hold still enforces visibility.